RefreshDrawerHeaderCoroutine no longer compiles. It casts viewModel.view to a bare BaseActivity, but BaseActivity now takes two type parameters, so the raw type is rejected. The coroutine should build again and still hide the progress dialog and finish the screen when the view is a BaseActivity.

The coroutine waits for the profile refresh and then does a safe cast of viewModel.view to BaseActivity to call hideProgressDialog. After syncing the account, it casts again to call finishScreen. Kotlin has no raw types, so once BaseActivity is declared with two type parameters, a cast to plain BaseActivity is an error. Both casts need the parameters spelled out.

The coroutine doesn't care what those parameters are. It only calls hideProgressDialog and finishScreen, and those probably don't depend on the type arguments. Star projections, BaseActivity<*, *>, fit that best. Naming concrete types would tie this helper to one subclass, and an unchecked cast with specific arguments would add a warning for no gain. The safe cast still gives null when the view isn't a BaseActivity, so non-activity views are still skipped quietly. It's worth checking that neither called method relies on a type parameter in a way a star projection blocks. A test should confirm that a BaseActivity view gets both calls and that a non-activity view is skipped without a crash.